Tests that need the program running with a staff member logged in keep repeating the same start, add-staff and log-in steps. Windows that no code of the first commit opens have no way to be reached from a test. Both should be easy one-liners, so that window tests stay short and uniform.

KeyfoodRun already has start(), addStaff(login, password), which inserts an INTERVENANTS row with EstActif set to 1, and logIn(login, password), which returns a WDFenetre. Every test that starts from the main window has to chain those three calls with matching credentials. I want one helper that starts the program, adds "lea" with "s3cret" and returns the window logIn gives back, which should be the main window. Fixed credentials are fine here because tests that care about login details can still call the pieces themselves.

Some windows are never opened by first-commit code, so the only way to reach them is the way the host does it, by launching their Activity. Robolectric.buildActivity(activity).setup() runs the lifecycle up to resumed and visible, and WDAPIFenetre.getFenetreCourante() should then return that window. I'm assuming setup() leaves the window current, and a test should confirm that the returned window is the expected one and not null.